The home screen activity no longer lines up with the contracts it implements. The fragment callbacks, navigator, home view and presenter it talks to have renamed their methods and fields, and the network pager callbacks no longer need it. So the activity fails to build, or its methods stop being called. The home screen should build again against the current contracts, and everything it does should behave as before: navigation targets, extras, banner and greeting handling, the showcase, and the profile check before a customer filter is applied.

Today HomeActivity implements a long list of host interfaces. The list includes NetworkPagerFragment.Callbacks and NetworkPagerView.Listener. Its overrides carry names like openPurchaseIntent, openRetailTypeSelect, openLogin, showUpdateDialog, setHelloText, showBanner, refreshHome, searchOnlByName, openRetailById and handleCustomerSelect. It reaches the presenter through presenterHolder.getPresenter() and reads campaignManager from it. It calls presenter.closeDrawer() and the toolbar's showHomeToolbar, showProfileToolbar and showSearchToolbar. In the explore refresh it uses pagerAdapter and viewPager. All of those names have been renamed on the other side, so none of these references resolve.

The cause is a rename across the contracts, not a behaviour change. I want to match each override to its new interface method and leave every body as it is. Some pairings are plain: openRetailDetail becomes openRetail, openWebView becomes openLink, and updateNotificationBadgeFromRefresh becomes onUnread. Others do not describe the body well. The explore search methods become onFirstTabAction, onFirstTabScroll and so on. The by-id openers become declineLinkRequest, openCustomer, acceptLinkRequest and cancelLinkRequest, even though they still open social project, retail, collective and onl details. refreshHome becomes showProgress but still calls showCampaign. I can't fix the interface names in this change, so the bodies stay the same, and the names are worth a follow-up look.

I will not rename everything in place. Several of the old methods are also called from inside the activity. onNavigationSelected calls showBanner and setHelloText directly, and isHomeFragmentShown and maybeShowShowcase are plain helpers. So I keep those as ordinary public methods and add small one-line overrides that delegate to them: showGreeting, showCampaignBanner, hideCampaign, isActive and hideProgress. This keeps the greeting, banner and showcase logic in one place. openOnlDetailDirect no longer matches any interface method, so it loses @Override. I keep the method because something else probably still calls it, and that needs a check.

On the presenter side, presenterHolder.getPresenter() becomes super.presenter.getPresenter(). The onCreate comment has to say the same thing, because the HomePresenter cast still depends on it. campaignManager becomes campaign at each site: the banner click and both checks in onNavigationSelected. The null checks stay, so a missing campaign still skips the popup and the banner lookup. closeDrawer becomes a direct drawerLayout.b(), and toolbarListener becomes profileAction. The toolbar calls become showHome, showProfile and showPurchaseIntent, and the search fragment is cast to HomeToolbar.SearchFieldListener. checkHomeItem replaces onHomeRestored. In accepts, the explore fragment's adapter and pager fields replace pagerAdapter and viewPager.

I am dropping the network pager interfaces and their two imports. I still need to confirm that nothing attaches that fragment or view to this activity and expects it as host. If something does, it would fail only when it runs. The setHelloText edge case stays as it is: the text is set only while the home fragment is current. accepts still returns true only for a complete profile, and it refreshes the current explore page only when that fragment exists and k() is true.

A test should check that each renamed callback still starts the same activity class with the same extras and flags. That covers the by-id openers, which build entities from just the id, and the Intent.FLAG_ACTIVITY_CLEAR_TASK login path. It should check that showGreeting changes the hello text only while RecommendationsFragment is in the container. It should check that showCampaignBanner and hideCampaign toggle bannerView's visibility, and that a banner tap forces the popup only when campaign is non-null. Finally, accepts should return false and open profile editing for an incomplete profile.